On the search filter screen, rotating the device or otherwise recreating the fragment wipes out what the user has changed. The filters and results revert to the main screen's copies. Edits made on the filter screen should survive recreation, and it should only take fresh values when first opened.

Right now, every time SearchFilterView builds its layout, it gets its SearchFilterViewModel and overwrites page, results and filterValues. The values come from mainViewModel: totalResults, a new ArrayList of searchResults, and a deepCopy of getJsonObject(). The ViewModel survives configuration changes, so that overwrite throws away whatever the user did on this screen. The fix is to skip the copy when the fragment is being restored. Copying only once per ViewModel is simpler than saving the filter JSON and results into the instance state bundle, and it avoids serializing large lists.

I'll copy when savedInstanceState is null. I'll also copy when results or filterValues is still null. That second case matters after process death: the bundle is non-null, but a brand new ViewModel has empty fields and would otherwise break rendering. A test should rotate after editing filters and check that the edits persist. A second test should check that a fresh open still mirrors mainViewModel.